The provider factories in com.zalririx.sdk.internal.dagger null-check their module results through inject.ProvisionChecks. That is outside the standard dagger.internal utilities the factories already use. Every factory, UserFactory included, should do the same null check through Dagger's own runtime support, so the generated-style code depends on one library.

At the moment, UserFactory.provideUser calls instance.createUser with the adapter, notifier, options storage and station provider. It wraps the result in ProvisionChecks.checkNotNull and casts it to User. The factory already implements dagger.internal.Factory, so inject.ProvisionChecks is a second support dependency for the same job. I'm replacing that import with dagger.internal.Preconditions and calling Preconditions.checkNotNull at the same spot. The cast and the arguments stay as they are. A null from the module should still fail there, although the exact exception type and message may differ from before, so I need to check that nothing depends on the old text.

The swap has to happen in every factory at once: SessionProvider, AdapterFactory, SchedulerFactory, MonitorFactory, HttpClientFactory, HeartbeatFactory and the rest. After that, I'll search for any remaining inject.ProvisionChecks references, probably in further factories, and see whether the build still needs it. A test should confirm provideUser returns the module's User and fails when createUser returns null.